The sub-comment "sending" holder still imports its comment helpers from the old shared.core.app.comments.helper package, and its mention handling goes through CommentTextHelper. The other comment holders in this package are moving to the app.common.core.comment.list helpers, with @-mention building and click handling going through MentionUtils. This holder needs the same migration so it builds against the reorganised helper and mention APIs. In-flight comments must keep their current behaviour: @friend and reply-source links, link clicks, image display, and the multi-image grid's sending flag.

Today SubSendingCommentsHolder pulls CommentTextHelper, CommentImageHelper and CommentItemModel from shared.core.app.comments.helper. It does four things with them. It calls CommentImageHelper.showBasicImages for the single-image area. It forwards link clicks to CommentTextHelper.handleLinkClick. It builds link lists with buildSourceLinks when a reply prefix is shown and buildLinks otherwise. It also passes a sending flag to the nine-grid through commentItemModel.getSendingData(). The sibling holders (SubCommentsHolder, ImagesSubCommentsHolder, ImagesCommentsHolder) are being moved to app.common.core.comment.list and to app.mention.MentionUtils. Once the old package goes, this file stops compiling unless it moves too.

I map each call onto its counterpart in the new API rather than keeping a local wrapper. That keeps all holders on one mention path. handleLinkClick becomes MentionUtils.handleMentionClick with the same arguments, including the CommentBean. buildSourceLinks(atFriends, sourceName) becomes MentionUtils.buildMentionList(atFriends, sourceName), the same call ImagesSubCommentsHolder uses in its source-prefix branch. buildLinks(atFriends) becomes buildMentionsFromMembers(atFriends). On the image side, showBasicImages becomes CommentImageHelper.bindSendingImages. This holder passes only the container, view and flag, with no video button or duration. That is why it gets the sending variant and not bindCommentImages, which the non-sending holder calls with the extra video views. getSendingData becomes getSendingInfo on the new CommentItemModel. The null check stays, so the grid's second argument is still true only while the model carries sending data. CommentTextHelper is no longer referenced here, so its import goes entirely.

Edge cases stay as they are. In the else branch the content view is still hidden only when the review text is empty and atFriends is empty, through CollectionUtils2. So a comment with mentions but no text stays visible, and buildMentionsFromMembers must tolerate an empty or null list the way buildLinks presumably did. That needs a look in MentionUtils. The prefixed branch still always shows the view. I also still need to confirm that bindSendingImages keeps showBasicImages' sizing from WH_BASE and its visibility handling.

For tests, I would pin down these behaviours. A sending sub-comment with a sourceName renders the @source span plus the friend mentions. A plain one renders only the friend mentions. Text-empty with no friends hides the view. Tapping a mention reaches handleMentionClick with the original filter and origin strings. The multi-image grid receives true while sending info is present and false otherwise.